The device controllers still expose the transitional "2"-suffixed operations: launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. They also import LaunchCallback as a standalone type. The base controller contract has since settled on plain names, with the launch callback nested under LaunchHandler. The DIAL basic controller needs to follow that contract so it overrides the right methods and compiles alongside the other controllers. Its behaviour must stay exactly the same.

DialBasicController extends SyncDeviceController and overrides the suffixed methods. launchApp2 delegates to dialClient.launchApp with an ICommandCallback. launchAppStore2 and pollAppInstalled2 forward to dialClient.launchAppStore and dialClient.pollAppInstalled. confirmAppInstall2 and cancelAppInstall2 are no-ops. It imports LaunchCallback from the controller package top level. The other controllers (FireTv, DialApp, Roku) are moving to launch, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall, and to LaunchHandler.LaunchCallback. Roku already refers to the nested type. So the base class's abstract signatures are probably being renamed too. That would leave this class's @Override annotations pointing at methods that no longer exist.

I keep the bodies untouched and only rename and swap the import. Note that the poll method becomes pollAppInstall, not pollAppInstalled. It still calls dialClient.pollAppInstalled, because the client's own method names are a separate API. I won't leave the old names beside the new ones as aliases. With @Override on both, the old ones would fail to compile against the new base, and keeping them would only prolong the duplication. Callers of the old names elsewhere in the project still need a check. A test should call launch, launchAppStore and pollAppInstall on this controller and verify they delegate to the dial client. It should also confirm that confirmAppInstall and cancelAppInstall still do nothing and never invoke the callback.